The chart views configure their x-axes through methods with unreadable names: C0, A0 and E0. From the call sites you can't tell that one sets the axis position, one toggles avoiding clipping of the first and last labels, and one supplies the custom x-axis label map. Anyone tuning the one-day, five-day, profit, funds, mini, K-line or order charts has to dig into the axis class to learn what a call does. The x-axis setup should read clearly by its meaning, with exactly the same chart behaviour as today.

In OneDayView, both `xAxisLine` and `xAxisBar` are set up with `C0(XAxis.XAxisPosition.BOTTOM)` and `A0(...)`. The line chart passes `false` and the bar chart passes `true`. When data arrives, `E0(mLabels)` hands over the `SparseArray<String>` from `data.getXLabels(landscape)`, and `setLabelCount(mLabels.size(), false)` follows right after. From the arguments and the surrounding calls, these mean setting the axis position, choosing whether to avoid first/last label clipping, and installing the custom x labels. Nothing in their names says so, which is the whole problem.

I want to give the axis methods descriptive names, `setPosition`, `setAvoidFirstLastClipping` and `setXLabels`, and call them by those names. I could instead add thin wrapper helpers or comment each call site. That would leave the opaque names in place for the next caller, and the same trio is used in many views. So the rename belongs on the axis class itself; the exact declarations there still need a look.

Once the names change, every caller has to move in the same step or the build breaks. That covers FiveDayView, DayProfitView, DayFundsView, MiniDayLineView, KLineView and OrderFiveDayView, plus any other callers I find by searching. Arguments must stay exactly as they are, including the `true`/`false` split between line and bar axes. Labels must still be set before `setLabelCount` so the count matches the map size.

Testing should confirm that the project compiles with no remaining references to the old names. A check should also confirm that the label map passed in is the one the axis renders. A visual pass over each chart should show the axes still at the bottom, the same labels, and the same first/last label clipping behaviour as before.